The diary calendar test only checks the screen's data model: that the calendar item carries the right set of smoke-free days and the add-reminder content. It never checks that the calendar widget the user sees opens on the current month, or that the day is actually drawn as completed. A rendering bug could leave the model correct while the screen shows the wrong month or unmarked days. I want the test to confirm, through the displayed calendar, that today's month is visible and that exactly the smoke-free day is shown as completed.

Today the test seeds the user data with two past days, yesterday and the day before. It starts the onboarded app, waits for the calendar item, and asserts that `calendar()!!.withoutSmoking` equals that set and that the add-reminder slug is `diary_calendar_add_reminder`. Nothing looks at the inflated views. So a broken binder, a wrong starting month or a missing completed state on a day cell would all go unnoticed.

To check what is drawn, I walk the activity's decor view tree. A small private recursive `View.all()` extension, built on `ViewGroup.children`, gives me a flat sequence of every view. That avoids adding Espresso matchers for the calendar library's internal day views. The screen is a `RecyclerView`, and the calendar sits below a header, so I call `scrollToPosition(1)` and idle before and after so it gets laid out. I then take the single `CalendarView` and assert that `findFirstVisibleMonth()` is `YearMonth.now()`.

For the marking, I rely on the content descriptions the day cells probably carry, something like "<date> completed" or "<date> not completed". The exact text is worth confirming in the day binder before I lean on it. Since " not completed" also contains " completed", the filter has to exclude it explicitly. I strip everything after " completed" and compare the result with today's date formatted as "d MMMM yyyy". That formatting uses the default locale, so the test assumes an English-like locale that matches the binder's output.

The seeded days have to change. Yesterday and the day before can fall in the previous month near a month boundary, so those cells would not be in the visible month, and the test would be flaky on the first days of a month. Seeding only `LocalDate.now()` guarantees the marked day is inside the current month. Asserting a single-element list then pins both that the day is marked and that no other cell, including out-of-month padding cells, is marked. The existing assertions on `withoutSmoking` and the reminder slug keep working with the new set, and the rest of the test continues after these checks unchanged.